The wait-for-answer screen tests only ever start the screen and leave it running, so two behaviours a student can hit are untested. A video order's list of takers should close when the screen goes to the background and come back with every taker once the student returns. And if a teacher takes the order while the screen could not load it, for example because the network failed, that teacher should still appear once the order loads. Both should be pinned by tests so neither breaks unnoticed.

Today the `open` helper starts `WaitJoinActivity` through the shared `start` helper and waits until it is no longer busy. That yields a running activity but no handle on its lifecycle, so a test cannot pause, stop or bring the screen back. To check what happens to the takers list when the screen leaves the foreground, I want `open` to build the activity with Robolectric's activity controller and keep that controller in a field. The controller is kept in a field rather than returned because the existing `ask` path and every other caller should stay unchanged while one test pauses and stops the screen.

In `videoOrderListsTheTakersAndAcceptsTheChosenOne` I deliver the push for the first taker and wait for the `recycler_view` dialog. I then pause and stop the screen and assert that the dialog lookup returns null, because the list should close with the screen. The screen probably needs to dismiss it in a stop callback, and that still needs a look. After restart, start and resume, the second taker arrives and the rest of the test goes on as before. It still waits for the list and accepts t102. If the closed dialog is never rebuilt, or is rebuilt with only one row, the later wait catches that.

The second case is an ordering edge. I first ask a real question so an order exists. Then I stop the server and open the screen for that order id, expecting the "网络连接失败" toast. A teacher takes the order once the server is back. That push probably comes in while the order field is still empty, and the screen likely drops it today. Only the later `startAnswer` push, which the test comment says is type 3 and reloads the order, gives the screen its data. The test waits for the `btn_look` dialog and checks that it names 王老师. This pins the outcome: a teacher who came early must show once the order loads, however the screen keeps or refetches that state. The helpers `dialog`, `toast` and `deliverPushes` and the server's stop and start probably exist already in the test driver and the fake server. That is worth confirming.